Three defects affect URL transfers. The input-stream flavor is built but never advertised as supported. The file suffix is picked out of the wrong part of the URL, such as a host name, while real extensions are missed. A read failure escapes as an unchecked exception, not the declared IOException. Each should behave correctly so drag-and-drop and clipboard callers can rely on it.

In the constructor, `inputStreamFlavor` is created from `this.mimeType` but never put into `set`, unlike the other flavors. Anything that answers from `set` probably never offers the stream flavor. The fix is to add it right after creating it, inside the try, so a ClassNotFoundException still skips it. The suffix check keeps a suffix only when the last "." sits before `urlText.length() - 5`. That favours dots early in the URL, such as in the host, and skips a normal extension near the end. What I actually mean is "the last dot belongs to the final path segment", so I compare `lastIndexOf(".")` with `lastIndexOf("/")`. With no dot the index is -1, which never exceeds the slash index, so no suffix is taken. The `length() > 5` guard stays.

In the stream branch, a failed read becomes a RuntimeException and drops the original. Callers that catch IOException miss it. I throw an IOException with the same URL message and the original as cause. Tests should pin down that the stream flavor is supported, the suffix for a dotted host versus a file name, and the exception type and cause for an unreadable URL.